Each merchant list adapter (Merchant1 through Merchant4) carries its own private copy of the same helper. It turns a map value into a string and falls back to an empty string when the value is null. The helper is only used to read "content" and "title" before opening H5Activity or TextActivity. Four identical copies are clutter and can drift apart over time. I'd like this duplication gone, with the standard library doing the null-to-empty conversion. The behaviour must stay exactly the same: null content or title becomes "", and the "http" prefix check works as before.

Right now each adapter has a private static textOf(Object) that returns value.toString(), or "" when the value is null. In Merchant2Adapter it is called in two click paths. One path opens TextActivity directly when FragmentMain.userId is not empty. The other checks whether content starts with "http" and then picks H5Activity or TextActivity. Either way it passes the content and title read from mDatas.get(position). The other three adapters use an identical copy in their own http/text branch. Nothing about the logic is wrong. The only problem is the copy-paste.

java.util.Objects.toString(Object, String) already does exactly what textOf does: it returns the second argument when the first is null and otherwise calls toString(). So I'll call it inline with "" as the default, add the Objects import, and delete textOf from every adapter. Objects arrived in API level 19, so the project's minSdk probably needs a quick check. I considered a shared utility class as the alternative. That would still leave a homegrown helper for something the JDK provides, so the inline call is the smaller change.

Semantics carry over unchanged. A null "content" becomes "" and fails the startsWith("http") test, so it routes to TextActivity just as before. Non-String values still go through toString(). The "id" lookup keeps its direct toString() call, which was never wrapped, so a null id still throws. That behaviour is outside this cleanup. A test should cover four cases for one adapter's click path: null content, null title, content beginning with "https", and non-http content. Each should land on the same activity with the same extras as before. Other files may also reference textOf, so I'll search the project to make sure no caller is left behind.